ScaleMapper still builds its column metadata through the QueryUtils helper, which the mappers in this package are moving away from. It should build the same three columns, Id, Number and ScaleType, through the helper the other mappers now use, so scale rows keep mapping correctly.

Today defineColumns creates a fresh RowMetadata and adds three columns through QueryUtils.column(index, DbType). Id is at position 0 as IDENTIFIER, Number at 1 as INTEGER, and ScaleType at 2 as STRING, which matches the three slots of the array mapRow returns. createColumns simply delegates to defineColumns. The only dependency I need to move is the QueryUtils import and those three calls.

Other mappers are switching to different replacements: QueryUtil in some places, SqlRunner in PointsRuleMapper. I'm choosing SqlHelper because the closest siblings, PosMapper and PaymentPlanMapper, share the same defineColumns/createColumns shape and use SqlHelper. I'm assuming its column method takes the same index and DbType arguments, which still needs a quick check. Column names, positions and types must not change. Any other QueryUtils use further down this file also needs a look. A test should confirm the metadata holds exactly Id, Number and ScaleType, in that order, with their original types.